The class that supplies the current user id has a public function whose name matches the generated getter of its `currentUserIdFlow` property, which probably triggers a JVM declaration clash. It also exposes a nullable flow that callers should not depend on. The class should compile cleanly and offer only the interface members.

Both `getCurrentUserId()` and the `currentUserIdFlow` property read from a public function, `getCurrentUserIdFlow()`. It maps `currentUserStore.getCurrentUserFlow()` to the user's `id`, which may be null. On the JVM the property's getter is also called `getCurrentUserIdFlow` with no parameters, and both return a `Flow`. That is probably a platform declaration clash, and at the least it is a confusing pair of names. A second problem is that the public helper lets callers collect raw nullable ids and skip the interface's contract.

I'll rename the helper to `storedUserIdFlow()` and make it private. I won't change the property's JVM name, because the property overrides an interface member. Behaviour stays the same. `getCurrentUserId()` still takes `first()` and throws `IllegalStateException("No current user!")` on null, and the property still applies `filterNotNull()`. Any outside caller of the old function probably needs a look, though none is expected. Tests should check three things: the id is returned, the exception is thrown when the store holds no user, and the flow skips null emissions.